In the blog font color editing screen, the first matching color option shows the label "light color", the same as the second option. Users cannot tell it apart from the light preset. Position 0 should show the custom color name so each entry matches what it selects.

The baseMatchColorNames array has nine labels that map by index to the matchColorPos values set in onClick. The comment says the order has to match exactly. Right now index 0 and index 1 both resolve to R.string.light_color, so whichever option sets position 0 gets labelled as light. That is almost certainly a copy-paste slip. The screen's toolbar title already uses R.string.custom_color, so position 0 is probably the custom choice. I still want to confirm that against the onClick assignments before changing it.

The fix is to swap the first entry to R.string.custom_color and leave the length and order alone. The array needs to stay at nine entries, because a stored position outside 0..8 would throw in setText. That means no reordering and no inserting a new entry. A test should select position 0 and check that the displayed text is the custom color string, and that position 1 still reads as light.